The Robolectric UI tests each define their own small helpers. Several tests have private methods that open the home screen, count list rows, read a TextView's text and check which activity was started. FloorListActivityTest goes further and borrows openHome and shownDialogWith from NewHomePageActivityTest. The result is duplicated code, with copies that drift apart and one test class depending on another. These shared steps should live in the common test support, and the floor list test should use them. Its behaviour must not change: the same floor data, ordering, navigation and coupon dialog checks.

Today FloorListActivityTest gets to the home page through NewHomePageActivityTest.openHome(). It finds the coupon dialog through NewHomePageActivityTest.shownDialogWith(). It also keeps two private helpers of its own. One, rows(FloorListActivity), unwraps the PullToRefreshListView into its ListView. The other, count(ListView), returns 0 when there is no adapter and otherwise the item count less headers and footers. Other test classes carry near-identical copies. OrdersTest has its own text(Activity, int) and next(Activity, Class), and HelpCenterActivityTest has its own row counting. Because one test class reaches into another for helpers, moving or editing NewHomePageActivityTest can break FloorListActivityTest.

The shared TestSupport class is the natural home for all of this, since every UI test already imports awaitServer, call and waitFor from it. I am moving openHome, shownDialogWith, a row counter, text and started there. From this class I then import them statically. The separate change to TestSupport also widens waitFor to a Condition that may throw checked exceptions. That keeps lambdas that call the server usable without wrapping them.

There is one naming clash. The shared row counter is rows(ListView), and this class already has a private rows(FloorListActivity) that returns the ListView. Java allows the overload, but two methods named rows that return different things would read badly. So I am renaming the local one to listOf and letting rows mean "number of data rows" everywhere. Its body stays the same: cast R.id.ptrlv_floor and call getRefreshableView(). I am deleting the local count entirely, on the expectation that the shared rows keeps the same null-adapter guard and header/footer subtraction. That needs a check in TestSupport, because if it differs the waitFor conditions here could never be met, or could pass too early.

The ShopActivity navigation check currently takes getNextStartedActivity() and compares its component class name. started(floor, ShopActivity.class) should do the same comparison and return the intent, so the sBusinessId assertion can still read its extra. Probably it also asserts that the intent is not null, as OrdersTest's next did, which turns a null-pointer failure into a clearer message. The title check becomes text(floor, R.id.tv_title_bar_title), which should return the same string the explicit TextView cast gave.

Everything else stays as it is. floorIntent still resets MyApplication.isLogin and userId before opening home, waits for the floor view and the Glide tag on grid_floor_four, and takes the next started activity from the home shadow. The coupon test still expects the "登录后即可领取专区优惠券" toast when logged out. Logged in, it still expects the "10元 专区优惠券" dialog, and it still expects no dialog on a second visit once isshowcoupon is false. The dialog's TextView cast stays local, because it reads from a Dialog and not an Activity.

The test of this refactor is simply that the existing assertions still pass: matching row count against home.get.floordetail, non-decreasing distance, the first row starting ShopActivity with that shop's sId, and the three coupon states. NewHomePageActivityTest also needs a look. It probably should now use the shared openHome and shownDialogWith rather than keep its own copies, so that only one version remains.